The axis unit label sits off-centre. Its centring offset is taken from the raw unit text, while the label that is drawn is the displayed unit, wrapped in brackets when it is non-empty. The label should be centred on the axis using the width of the text that is actually drawn.

When painting the unit label, the method measures half of fontMetrics.stringWidth(m_Unit) and uses it to centre the label on length/2. The text it draws is something else. It is built from getDisplayedUnit(), formatted as "[%s]" when non-empty, and otherwise left as the empty string. The measured width and the drawn width therefore disagree. When the unit is non-empty, the two brackets add width. Also, getDisplayedUnit() probably differs from m_Unit in some cases, for example through scaling or prefixes. In either case the label drifts away from the centre.

The fix is to measure the final unit string after it is built, and to take half of that width as the offset. Measuring getDisplayedUnit() and then adding the bracket widths by hand would duplicate the formatting logic, so I avoid that. When the unit is empty, the width becomes zero, which matches drawing nothing. The offset is probably used by the Bottom case and the other orientations that follow, so they pick up the corrected value unchanged. A test should check that the computed offset equals half the width of the bracketed displayed unit. It should cover both an empty unit and a unit whose displayed form differs from m_Unit.